The device day chart mishandles readings whose value has high-order zero bytes. A value whose hex form is shorter than seven digits is only partly padded, so the hour:minute key comes out wrong. Very small values can also crash the count parsing. Separately, a late data response can arrive after the user has left the screen and crash the app. Every reading should map to the right time slot and count, and stale responses should be ignored.

In the onSuccess callback, each DeviceData value goes through Integer.toHexString. If the result is shorter than 8 characters, the code adds exactly one "0". That fixes a seven-digit string like "c1e0003", but a value such as 0x001E0003 gives "1e0003". One zero makes it "01e0003", which is still seven digits, so the byte slicing behind firstKey and secondKey reads the wrong positions. The count has its own problem: it calls toHexString again on the raw value and drops length − 2 characters. For a value whose hex is a single digit, that drop count is negative, which probably throws. I'll pad with padStart(8, '0') so hexVal always has 8 digits. Then I'll take the count's last two digits from that padded hexVal instead of recomputing the unpadded string. That keeps every branch working on the same fixed-width string. I'll also update the comments, which describe the old single-zero behaviour.

The second issue is lifecycle. The response is asynchronous and probably updates the chart views. I'll require isAdded and a non-null view alongside the null check, so a response that arrives after the fragment is detached or its view is destroyed is simply dropped. Tests should cover values with one, two and several leading zero nibbles, such as 0x0C1E0003 giving "12:30" with count 3, a value with the top bytes zero, and a value below 0x10. They should also confirm that a callback on a detached fragment does nothing.